The featured offer expected price request (amzPostPricing) currently puts every article matching the search criteria into a single batch, multiplied by each marketplace language. Amazon's featured offer expected price batch accepts only a limited number of requests per call. So for any realistic catalogue, the whole call goes over the limit and no prices come back. The request should be split so each batch stays within 40 entries (article × language), and the calls should run in sequence. The outcome should be reported as one combined result, the same way the items-offers batch already works, and callers should not need to change.

Right now getJsonFeaturedOfferExpectedPriceRequestByArticoloCR calls bean.findByCR(CR,0,0). Its own comment says this ignores CR's page, unlike the items-offers builder. Every matching article then gets one request per language in marketplaceLangs, all in one JSONArray. amzPostPricing checks tokens with amzCheckTokensApi and sends that one body. Nothing limits its size, so the body grows as articles times languages. Once that goes past what the batch endpoint allows, the whole call fails. Splitting the body into pages is the fix.

The code already shows a pattern to follow. amzPostItemsOffersBatch pages through the criteria and concatenates the message from each page. I'll do the same thing here. The current amzPostPricing body becomes a private single-page method, amzPostPricingNotPaged. The builder reads CR.getPageNumber() and CR.getPageRow() instead of 0,0. The public amzPostPricing keeps its signature and becomes the loop, so callers stay the same. I also need to update the builder's Javadoc and the comment that points to amzPostPricing as the place languages get verified. That check now happens in the not-paged method, which is the one that still calls amzCheckTokensApi.

For page size, the limit covers requests, and each article gives one request per language. So pageRow = 40 / number of comma-separated languages. I get the page count from a findByCR(CR,1,pageRow) probe via getTotNumberOfPages(), then set pageRow on CR and walk pages starting at 1. The overall ok flag is the AND of every page's isOk(). The messages are appended in order, and the returned AmzResult has a null payload, as in the items-offers path.

Edge cases. If there are more than 40 languages, pageRow becomes 0, which would break paging. That is unrealistic, but I should keep it in mind. With no matching articles, totPages is probably 0, the loop never runs, and the result is an empty ok message. That looks acceptable, but I should check what the empty-result path used to return. amzCheckTokensApi now runs once per page, which is repeated work but harmless. The loop also changes CR's pageNumber and pageRow, so a caller that reuses CR afterwards will see those values. Rows with an empty sku are still not skipped. I'm not changing that here.

A test should use, say, 50 articles and 2 languages. It should check that each batch body holds at most 40 requests and that all 100 requests are sent across pages. It should also check that one failing page makes the combined result not ok, while the other pages' messages still show up in the concatenated message.